The GPS location controller is hard to follow because many names say the wrong thing. The value fixed by the first aiding message is called "mode" but is really a reference number. The stored SMLC identity is called "last measurements". The identity accessor on the RRLP message classes is called getBody, and the aiding accessors that return the reference location and reference time are named after almanac and ephemeris. A comment also speaks of "mantissa 16" when it means message ID 16. Names should match what the values are, with no change in behaviour, so the session logic can be reviewed and maintained safely.

The controller's aiding handler keeps two pieces of session state. The byte field mode is set from aiding.getRefTime() the first time it is zero. After that, any aiding message whose value differs from it is rejected. The same value is later passed as the code to sendPositionFix and used to build the GpsSession acknowledgement. So it is a reference number that ties the session together, not a mode. The field lastMeasurements holds the SmlcIdentity returned by aiding.getBody(), and hasMeasurementChange compares smlcCode and the transaction id. It checks whether a message comes from a different SMLC identity and has nothing to do with measurements. I will rename these to referenceNumber, smlcIdentity and hasOtherIdentity, and rewrite the aiding comment to match.

The misleading names do not start in this file. getBody on GpsSession, DataAccessor and AssistanceDataHandler returns an SmlcIdentity, so it becomes getSmlcIdentity in all three. That way the same concept has one name across the RRLP message types. The aiding object's accessors have the same problem. getAlmanac feeds approxPosition, and getEphemeris(2) feeds timeAiding, which is a GpsTimeMessage. They become getReferenceLocation and getReferenceTime(2), and getRefTime becomes getReferenceNumber. That aiding class is probably AssistanceDataHandler, but I still need to confirm it and rename its methods there. I also need to check every other caller of the old names across the project so nothing is left half-renamed.

I rename rather than add new accessors and deprecate the old ones. These are internal final classes with no outside users that I know of, so keeping two names for one thing would only bring back the confusion. I considered changing the type of referenceNumber, but the byte cast and the comparison stay exactly as they are. This is meant to be a pure rename, and any change in that area would be a separate change to behaviour.

A few small cleanups fit the same aim. In the SLC branch, a local NumberCodec msg only aliases message before its messageId is checked against 16, so I read message.messageId directly. The comment there says "mantissa 16" and should say message ID 16. The wait loop calls yield and sleep through Thread.currentThread(), even though both are static. Calling them on Thread keeps the same behaviour and removes the misleading form. The constructor parameter app is assigned to the field visitor. Naming the parameter visitor and writing this.visitor = visitor makes the link plain. In ActionTask the field that holds the LplController is called action, so it becomes controller. Its run method also calls System.currentTimeMillis() and throws the result away. That call has no effect, so it can go, while the stop-then-onResponseTimeout order stays the same.

The edge cases are about keeping behaviour the same. referenceNumber still starts as zero, so the first nonzero value is taken from the first aiding message. The reset path that used to null lastMeasurements must now null smlcIdentity, or a stale identity would reject the next session's aiding. getSmlcIdentity can still return null when the extension is absent. The null check on the stored field stays, so the first message seeds it either way.

Tests should pin down the session rules under the new names. The first aiding message fixes the reference number. A later message with a different reference number is rejected, and so is one with a different SMLC code or transaction id. After a session reset, a new identity is accepted. The position response and the GpsSession acknowledgement both carry the reference number. SLC messages are dropped before a GPS reset, and before hardware configuration only message ID 16 is handled. A test for ActionTask should confirm that the handle is stopped before onResponseTimeout runs.